The view binding classes, TopicRuleBinding among them, implement an unclearly named interface `y1.a_2` and look up child views through `y1.b_2.a`. They should use the standard AndroidX view binding contract and its child lookup helper. That way they read clearly and work with code that expects `ViewBinding`.

TopicRuleBinding implements `y1.a_2` and, inside the labelled `missingId` block, calls `y1.b_2.a(rootView, id)` to find `rule_list` and `topic_create`. It breaks out when either lookup returns null, so the error can name the id that failed. These names are unclear. They are probably equivalent to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `b_2.a` has the same null-on-miss behaviour. I could keep the indirection and rename the y1 types, but pointing at the library types directly is simpler. Other bindings depend on the y1 pair too.

The edit only swaps the interface and the lookup call. The casts, the order of lookups, the null checks and the `missingId` error path all stay as they are. This file uses fully qualified names, so it needs no imports. The same swap has to happen in every binding class that uses `y1`: ReviewListBinding, PropOfMyBinding, FamilyDetailBinding and the others. Once those are done I need to check whether anything else still refers to `y1.a_2` or `y1.b_2`. A test should check that bind still returns both views when they are present, and still throws naming `rule_list` or `topic_create` when one of them is absent.